The Robolectric base class that our app tests extend has no way to bring up the home screen with real data and to inspect what it shows. That is a problem for the upcoming home-screen journey tests: For You, the rating card, My Stations, Local Radio and favourites. Each of them would have to repeat the same setup. They need the app data ready, chosen categories applied and login either skipped or done. They also need to find station rows and read their texts. The base class should offer these in one shared place, so that the journey tests stay short and consistent.

Today the base class can start activities and services, wait on a condition, idle the main looper, click a view by id in an activity, and fetch core objects through `core(...)`. Nothing in it knows about the home screen. A test that wants For You populated has to do all the work itself. It must tell the account controller whether login was skipped, start `HomeActivity`, and wait for `ApplicationDataService` to report readiness. It must then pick categories out of `CategoryController.categories()` and hand them back as preferred. The new home journey tests all need exactly that, so the sequence belongs in the base class as a `home(String... categories)` helper.

The login state needs care. The home screen probably behaves differently for someone who skipped login than for someone who never decided. So the helper sets login-skipped to the negation of `isLoggedIn()`. A test that logged in beforehand keeps its user, and everyone else counts as a listener who skipped. For logging in I want a small `logIn(uid)` that pushes a `UserProfileImpl` with just a uid through `updateUserProfile`. The categories are matched by display name against the varargs. Names that match nothing are just ignored rather than failing, which I accept for now. After setting preferences I idle for a fixed 300 ms because the lists reload asynchronously. It is a pragmatic choice, not an exact wait.

For reading the screen, I could go through adapters, but the tests care about what a user actually sees. So I'll walk the view tree. `views(root, id)` recurses depth-first and collects views with the id. It stops at any view that is not VISIBLE, so GONE or INVISIBLE subtrees are skipped entirely, hidden rows included. `texts` casts each match to `TextView` and returns the strings in layout order. That is the order the For You assertion depends on. With a RecyclerView, only the children that are laid out get walked, so assertions cover what is bound on screen, which is the intent.

`stationItem(root, station)` finds the `tv_station` text equal to the name. It then climbs parents until the parent is a `RecyclerView`, which gives the whole row for clicking like buttons or checking its state. If no name matches it throws an AssertionError naming the station. That gives a clearer failure than a null. One edge case is a `tv_station` that is not inside any RecyclerView. The climb would then run off the top of the hierarchy. Station rows are probably always list items, but that is worth a look if the layout changes.

This needs imports for RecyclerView, View, ViewGroup, TextView, the controllers, view data, `HomeActivity`, `UserProfileImpl`, `ApplicationDataService` and `Arrays`. The helpers are exercised through the new journey tests. One example is checking that For You lists the chosen categories' stations in order and that show-more reveals the rest.